The remote ad configuration type goes by the name AdConfig2. The suffix tells readers nothing, and it looks like a leftover duplicate. Every consumer should use one clearly named config type, so readers do not wonder whether a second variant exists. Behaviour must not change.

FeedViewModel imports app.config.AdConfig2. In its constructor it casts remoteConfigRepo to RemoteAdConfigLoader, calls getAdConfig() once, and stores the showFeedback flag in showSmartMenu. The search trackers, BottomSheetViewModel, the CMC coroutines, the tournament and in-shorts trackers, and MainActivity all read the same kind of config through AdConfig2 as well. They mostly read mixpanelEnabled, and exitAppPopUp in MainActivity. The only problem is the name, so I am renaming the type to AdConfig. I am not adding an alias or keeping both names, because two names for one class would cause the same confusion.

This touches only the import and the declared local type in each consumer. The casts, the fields read and the timing of each read stay the same. For example, FeedViewModel still reads the config once, and the trackers still read it on every run. Other files in the project probably still refer to AdConfig2, so I need to search for them and update them too. The build catches any I miss. Existing tests should pass without changes. A test worth having checks that showSmartMenu matches showFeedback from the loaded config.